Consumers of ReferenceKeeper receive the edges that strong reachability must skip only as a flat array of interleaved pairs, with no Finalizer unfinalized slot and no indication of whether one exists. They need these edges as parallel class-id and slot-index arrays, with the finalizer slot included and announced, so traversal code can consume them directly.

Today collectKeptRefs(keepSoftRefs) returns an int array of pairs: class id, then referent slot index, for the reference classes, leaving out soft ones when keepSoftRefs is set. Separately the keeper holds unfinalizedRef and unfinalizedOffset for the Finalizer class, with 0 meaning there is none. A caller that wants every edge reachability should skip has to de-interleave the pairs and then append the finalizer slot itself. I'll expose two public arrays, classIds and refIndices, and fill them in one call that also returns a flag: 1 when the final entry is the finalizer slot, 0 otherwise. The finalizer slot sits last so a caller can treat it specially by position.

The arrays are sized as half the length of the pairs array, plus one only when unfinalizedRef is nonzero. With no finalizer, the return of 0 must leave the arrays at exactly the pair count. A test should cover keepSoftRefs true and false, check that the two arrays line up with the pairs in order, and check that the finalizer entry is present and last only when unfinalizedRef is set. Callers that read the pairs now probably need a look.